The design-system coordinators name their label parameter `text` in some places and `title` in others. The same goes for the listener, sometimes `listener` and sometimes `onClickListener`. Callers can't predict which name to use. The title and button coordinators should share one naming, and every caller should compile against it.

In `MelnoFenSectionHeaderComponent`, the section header builds its title with `TitleCenteredCoordinator(text = it.title)`. The button is built with `ButtonSecondarySmallCoordinator(text = it.buttonText, it.onClickListener)`. In `AcceptInviteActivity`, the button coordinators already take `title` and `onClickListener`, so `text` on the title and button coordinators is the odd one out. The plan is to rename the constructor parameters to `title` and `onClickListener` on the title and button coordinators themselves, instead of adding aliases or overloads. That keeps a single spelling. Every named-argument call site then has to move with it. In this file, that means the title call and the button call. The listener stays positional, so only the label argument changes.

Other callers break too. `SuspendMembershipNoticeActivity` needs `title`/`onClickListener` on `TitleCoordinator` and `ButtonSecondaryCoordinator`. `ButtonGroupCoordinator` renames `primary`/`secondary` to `buttonPrimaryCoordinator`/`buttonSecondaryCoordinator` in the same pass. `ParagraphCoordinator` and `CaptionCenteredCoordinator` keep `text`. The remaining call sites still need a project-wide search. Behaviour should not change. A test should confirm the header still shows the title and the button text, and that the button is visible only when `onClickListener` is non-null.